LISTVIEWS on the OData provider returns nothing, because its handler is an empty stub. Navigation properties should be listed as views, named from the entity set and the navigation. That matters because NavigationPropertiesAsViews is the provider's default, so clients expect these views. When that option is off, the operation should return no rows.

Right now ListViewsOp implements RequestHandler, and its handle method is empty. Its getName returns null. So the operation pushes no rows at all, even when the connection is meant to show navigation properties as views. The other list operations get the same treatment in this pass. They share a base, ODataOp, which opens the wrapped connection through connect(params) and already supplies getName. So ListViewsOp should extend ODataOp rather than repeat that plumbing, and its own getName can go.

First I read the request's "connection" settings through ODataProviderOptions. If navigationPropertiesAsViews() is false, I return before connecting. Otherwise I go through each entity set in the metadata and each of its navigations. For each one I push TableName "Set_Navigation" with TableType VIEW. A set without navigations adds nothing. Tests should pin three things: the name format, that no rows come back when the option is disabled, and that the default yields views.